The template list formats its send, reply and percent counts by first wrapping each value in a one-element array copied with Arrays.copyOf before handing it to String.format. The same clumsy pattern appears in other screens that fill a single format argument. The formatting should pass the value directly, so the code reads plainly. The displayed text must stay the same.

In the template adapter's view holder, each of the three labels is built from a string resource and one value. The value is passed as Arrays.copyOf(new Object[]{x}, 1), which makes a single-element Object array and copies it into an identical one. Because String.format takes varargs, passing sendNumber, replyNumber or percent directly produces the same argument array, so the wrapper adds nothing except noise and an import. I keep Locale.ENGLISH as the explicit locale, since the comment says it keeps formatting stable across device locales. I also keep the "%" appended after formatting, which the comment says is not part of the format string.

Once the three calls are simplified, java.util.Arrays has no other use here, so I drop the import. The same cleanup applies in the notifications dialog, the deactivate-confirm fragment and the notification adapter, each of which fills one argument. In the notification adapter I should check whether Arrays is still used before touching its import. One edge case needs care: if a value were itself an Object[], passing it directly would spread it into several arguments instead of one. Here the values are numbers or strings, so nothing changes. A test should check that each label's text matches, for example that the percent label still ends with "%".